The listener classes in the game package, LeaderboardListener among them, are hard to read and maintain. Each callback copies fields into locals before using them once, repeats null checks on values already checked or just assigned, builds a log line piece by piece, and carries imports nothing uses. Simple logic, like publishing an error or a result to the view model's LiveData, is buried in this noise. I want these classes reduced to plain, direct code that behaves exactly as now: the same values published, the same log text, and the same follow-up load of the current user's leaderboard entry.

Right now, onCancelled in LeaderboardListener takes viewModel.leaderboards into a local and checks the error message with checkNotNullExpressionValue. It then checks the same message a second time under the label "msg" before setting an ERROR Resource. In onDataChange, when the current user is not in the list, it copies viewModel into a shadowing local and calls Objects.requireNonNull on it. It asserts the query is not null, stores userRef.get() in a Task, and calls requireNonNull on that task. Only then does it attach a LeaderboardLoadListener with TaskExecutors.MAIN_THREAD. After that it null-checks arrayList before reversing it. It builds the debug line with a StringBuilder. None of these extra steps changes the outcome. They only hide the two things the method does: publish the reversed list and, if needed, load the user's own entry.

I'll keep the checks that guard real external values, such as checkNotNullParameter on error and checkNotNullExpressionValue on the message, so the behaviour stays the same if Firebase ever hands back a null. The purely repeated checks and the local aliases go. The log line becomes one concatenation with the same text: "onDataChange: ", the key, ", ", then the child count. The Collections.reverse step and its ordering comment stay, and so does the SUCCEEDED Resource with message 0. I'll drop MutableLiveData, Task, TaskExecutors, List and Objects from the imports, since nothing references them afterwards.

The one spot that needs care is the completion listener. I'd like to chain userRef.get().addOnCompleteListener(new LeaderboardLoadListener(viewModel)) without an explicit executor. I expect the single-argument overload to deliver on the main thread already. That matters because LeaderboardLoadListener probably calls setValue on LiveData, which must run on the main thread. I need to confirm that default before relying on it. If it doesn't hold, I'll keep MAIN_THREAD.

The same tidy-up applies to the sibling listeners: UsernameUpdateListener, JoinRoomSubmitClickListener, CreateRoomListener, AuthFailureListener, CreateRoomFailureListener, and the others. Each should write straight to the view model field and lose its dead locals and imports. A test should pin down three things. First, onCancelled sets ERROR with the database error's message. Second, onDataChange publishes children in reverse order with SUCCEEDED. Third, the user's own entry is requested only when the user is absent from the list, and that load's callback still updates LiveData on the main thread.